The add-to-favorite view contract uses names that say the wrong thing. `onFavoriteRemoved` is called only to show a toast-like message for add or create results, even successful ones. `showMessage` is actually the callback that receives a newly created list's name and continues the add flow. Callers have to read the bodies to know what happens. The view methods should be renamed to match what they do, with no change in behaviour.

Today the presenter's add-to-list subscriber calls `view.onFavoriteRemoved(int)` with a string resource for both error and success, and the create-list subscriber calls it on error. Nothing is removed in any of these paths. The fragment's implementation just resolves the resource text and passes it to a helper awkwardly named `showMessage2`. When creation succeeds, the presenter calls `view.showMessage(listName)`. The fragment treats that as a signal: it fetches favorites and adds the pending `favoriteIds` to the new list, or closes the dialog if `favoriteIds` is null. So the name "showMessage" hides real control flow, and "onFavoriteRemoved" hides a plain message display.

I'll rename in the interface: `onFavoriteRemoved(int)` becomes `showMessage(int messageRes)`, and `showMessage(String)` becomes `onFavoriteCreated(String listName)`. Then I'll update the four presenter call sites and the fragment overrides. That frees the fragment to rename `showMessage2` to a `showMessage(String)` overload, which is distinct from the interface's int version. I also need to adjust the fragment's Javadoc that talks about "receiving a message." I'm keeping behaviour identical: the success path still shows the message and then calls `onCloseClicked`, and the error path leaves the dialog open. Any other implementers of `IAddToFavoriteView` probably need the same renames and still need a look. A test should verify that a create success calls `onFavoriteCreated` with the list name, not the response body. It should also verify that add and create results call `showMessage` with the matching resource.